The sorted rating page exposes no accessible context of its own that reports a panel role, so assistive technologies cannot describe it as a panel the way they can other accessible pages. It should get a panel-role context bound to the page, like its sibling pages.

AccessibleSortedPage extends RatingPage2 and imports Accessible and AccessibleContext. Its init only delegates to super.init. Nothing in it defines a context type that answers getAccessibleRole with AccessibleRole.PANEL. The sibling accessible pages are getting the same addition, so I want this page to match them. The class name ReflectPageContainerAccessible does not obviously fit a sorted page. That is unclear, but I am keeping it for consistency with the other pages.

Container.AccessibleAWTContainer is a non-static inner class of Container, so it needs an enclosing Container instance. I am writing a public static nested class and calling accessibleObject.super() in its constructor. That binds the context to a page passed in, rather than to an implicit outer instance, and it stays a named, reusable type, unlike an anonymous subclass created inside a getter. I also store the page as owner, though nothing reads it yet.

Passing a null page will throw at the qualified super call. Whether getAccessibleContext should create this class still needs a look. A test should check that the role is PANEL and that the context binds to the given page.